AchievementRulesTest stops working once BattleScreen's fields get clearer names. The test pokes the player's fields by string name through Phone.set, and "reviveCost" and "killCount" no longer exist on BattleScreen. The test should keep setting up the same state: a hit combo of 49 and one unspent attribute point.

The test sets fields by reflective string name, so the compiler never flags names that have gone stale. On the player, the comment says the value set through "reviveCost" is the hit combo at 49, and the value set through "killCount" is the single attribute point spent on 力量. BattleScreen now calls these fields hitCombo and attributePoints. The level-up path in Unit already adds 3 to attributePoints, which confirms the second mapping.

One trap is the world object w. It also gets "killCount" set to 49, and that is a different object. I'm leaving that call alone, but its field name on w still needs a check against the renamed world class. I'll switch only the two player calls to "hitCombo" and "attributePoints" and keep their values the same. The test should still prove that the 50th hit and kill trigger the achievement, and that one point can be spent through the stats tab.